The composable body that lays out one media item inside BoxWithConstraints in the swiper does not compile against the real Jetpack Compose and Material 3 libraries. It relies on types and helpers such as LayoutDensity, FloatState, ValueHolder5, ConstraintsScopeImpl and a custom surface call. It also sizes the item from the wrong constraint: the "available height" is taken from the box's max width. I want this class to build against the actual Compose APIs, derive the height budget from the height constraint, and show the preview in a standard Material 3 card, with the same layout and input behaviour otherwise.

Right now the class casts its receiver to a BoxScope and then to ConstraintsScopeImpl, and reads density and packed constraints straight off that object. It computes a height budget and a width budget, fits the item into them while keeping its aspect ratio, and remembers a pointer handler keyed on every input except the five state holders it captures. It then emits an outer full-size box and an inner box that is sized, centred and layered, with a surface holding the preview content. None of the collaborating types it uses (MenuContent, LayoutDensity, FloatState, ValueHolder5, NodeSetter, UiNodeSetters, ComposerHelper and so on) line up with the Compose runtime, so the class cannot build as it is.

There is also a real sizing bug. The variable availableHeight is computed from Constraints.hasBoundedWidth and getMaxWidth, even though it names a height, and the comment around it says the same. On a tall, narrow screen this makes the fit use the width for both axes. I'll switch it to hasBoundedHeight and maxHeight, keep the 0.98 factor, and keep the rule that an unbounded height becomes positive infinity. The width budget stays at 90% of the scope's max width.

The awkward part is that Constraints, Dp and Color are Kotlin value classes. Their accessors have JVM names that Java cannot call. Rather than reach for mangled names, I'll add a small Kotlin file with @JvmName SwiperPartsBridge. It will expose constraintsOf, hasBoundedHeight, maxHeightOf, toDp, maxWidthOf, width, height, applyKeyHash and cardColors as plain-float and long functions. Density no longer comes off the scope. I'll consume LocalDensity from the composer, and BoxWithConstraintsScope is the receiver type. The node emission moves to the actual ComposeUiNode.Companion setters: maybeCachedBoxMeasurePolicy, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, createNode and the zero-argument endNode. I'll apply the setters through the shared bridge helpers. The pointer modifier becomes SuspendingPointerInputFilterKt.pointerInput keyed on the item id and layout mode. Size reporting moves to onGloballyPositioned, and the layer still goes through graphicsLayer.

For the preview container I'll use Material 3's CardKt.Card, not a hand-rolled surface. It takes the medium shape from LocalShapes and card colours built from black at 20% alpha. Card hands its content a ColumnScope, so the content class, MediaItemCardContent, has to implement Function3 and cast its receiver to ColumnScope. That is a change in that file as well. Its chip callback becomes a plain Function1. The content lambda is wrapped with rememberComposableLambda, keeping the existing key -1654126353.

Several things must not drift. Every changed call in the handler and layer invalidation must still run, which is why they are joined with non-short-circuit |. The float and int changed overloads replace changedFloat and changedInt one for one. The empty sentinel must come from Composer.Companion.getEmpty(), or the first composition will not store anything. Two startReusableNode calls must still pair with two endNode calls, inner first. The pointer modifier must land on the outer box when isSelectable is true and on the inner box otherwise. shouldExecute takes the should-run flag first and the skip bit second, so I'll pass them in that order.

For tests, I want the height budget pinned to the max height times 0.98 under bounded constraints and to infinity when the height is unbounded. A wide-but-short box should produce a different fit than before. The width should stay at 0.9 of the max width. A recomposition with unchanged inputs should reuse the remembered handler and layer block, and changing any single input, such as spacing or elevation, should rebuild it. Pointer input should also sit on the correct box for both values of isSelectable.